The PTP command handlers pass operation codes as bare decimal numbers, such as 257, 4104 and 37916, both when queuing a command and when registering the reply they wait for. These are hard to read, easy to mistype, and can drift apart between the send and the wait. Use the shared named operation codes so each request says which operation it means.

In SelectImageNotSupportGetObjectCancel, proc queues operation 257 through getPTPCore().setCommandQueue. It sets the same 257 as the wait event code, records the transaction ID, enters state 3 and returns true. The literal appears twice, and nothing ties the two together. If someone edits one and not the other, the response will no longer route back to this procedure. The other handlers have the same pattern, for example 4100 for GetStorageIDs and 37898 for the file-acquisition-end notification. Some of them carry comments only to explain which operation a number stands for.

I'm replacing both uses of 257 with NkLCoreConstructs.NKL_ID_CANCEL_REQUEST, the shared constants holder in the ptpcore construct package, and importing that class. I'm not adding a local constant to each handler, because these codes are shared across many procedures. I need to confirm that NKL_ID_CANCEL_REQUEST is defined with value 257. If its value differs, the cancel behaviour changes without any visible sign. Behaviour should otherwise stay the same: same parameters, state 3, return value true. A test should check that the queued command code and the wait event code are equal to each other and both equal 257.